The composable lambda classes, AdjustablePanelLambda among them, still extend a project-local LambdaBase and type their three-argument content callbacks as a project-local TriArgFunction. The Kotlin runtime already provides both of these, as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. These classes should use the standard Kotlin runtime types instead of the local copies. Then the callbacks line up with what Kotlin-side composables expect, and the duplicate abstractions can stop being maintained.

AdjustablePanelLambda is a merged two-argument lambda. Its kind chooses between rendering BorderPanel and AdjustablePanel. It extends app.LambdaBase and implements Function2. Both constructors accept a three-argument content callback typed as app.icons.TriArgFunction and store it in callbackRef. The invoke paths cast callbackRef back to TriArgFunction before handing it to the panel functions, together with the composer and FlagUtils.updateChangedFlags(flags | 0x1). The local base and interface probably just mirror Kotlin's Lambda and Function3. Keeping them means every call site that passes a real Kotlin function has to deal with two parallel type hierarchies.

My plan is to swap the supertype to kotlin.jvm.internal.Lambda and retype the callback parameters and casts to kotlin.jvm.functions.Function3. I don't want to leave a shim that makes TriArgFunction extend Function3. That would keep the duplicate type alive and would not settle which one the panel signatures declare. This class only works if the targets it calls agree with it. So the renderer signatures for BorderPanel and AdjustablePanel probably need to accept Function3 as well. Otherwise the casts compile here but fail to match overloads. That still needs a look. The same swap is needed across the sibling lambda classes, such as PanelContentLambda, AsS0S0601000_4, LayoutMeasureInvoker, AsS286S0100000_1 and AsS80S0101000_18. Some of them import LambdaBase from different packages, and all of them need to move together.

The constructors keep calling the arity-2 super constructor, so Lambda's arity stays consistent with Function2. One risk is callers that construct these classes with objects implementing only TriArgFunction. After the change the constructors no longer accept them, and anything that reaches callbackRef without going through a typed constructor could fail at the cast. A test should build each kind with a Function3 callback, invoke it, and check that the callback reaches the correct panel unchanged. It should also check that Unit.INSTANCE is returned and that arity reports 2.